The Yu and Ya letters in the Cyrillic alphabet get their secondary pronunciation from IPA symbols named "nasalized" and "velarized". Those names are wrong: the symbols actually put a palatalization mark before the vowel. Each letter should point to a symbol whose name matches what it produces.

Yu currently passes IpaSymbols.getUNasalized() and Ya passes IpaSymbols.getAVelarizedDeg() as the second pronunciation, after the juCombo and jaCombo entries. Both symbols come from the helper velarizedDeg. That helper prepends "ʲ" to the base symbol and sets the same 0x480000 flags as palatalized. So the letters already produce pre-palatalized vowels, such as "ʲa" for Ya, even though the names say nasalized or velarized. The bug is in the naming, not in the output. Anyone reading this table would misread the phonetics.

I am renaming the helper to prePalatalized, and aVelarizedDeg, uNasalized and iNasalized to prePalatalized names. That means these two call sites in CyrillicAlphabet switch to getUPrePalatalized and getAPrePalatalized. A getAPrePalatalized accessor probably needs to exist or be renamed, so I should check that. I could keep the old getters as aliases, but that would leave the misleading names in use. Any other callers of the old getters, including getINasalized, still need a search. A test should confirm that Yu and Ya give "ʲu" and "ʲa", with the same flags and fallback as before.